When a user unlocks a loop such as "Hard Rock 02", every loop whose name is contained in it, such as "Rock 02", also shows as unlocked and plays without its own reward. Each loop should unlock only when its exact name has been unlocked.

Today the unlocked loops are kept as a single stored string. MainActivity and TabLoops both decide whether a loop is unlocked with `getLoopsUnlocked().contains(name)`. That is a plain substring test, so once "Hard Rock 02" is in the text, "Rock 02" matches too. This affects the play icon in the list, the gate in `playLoop`, and the decision in MainActivity.

The code suggests splitting the string into entries. A lighter option is to treat the text as names that each end in ';'. I then test whether ";" + stored text contains ";" + name + ";". That needs no parsing, and it anchors both ends of the name. The default in `getLoopsUnlocked` becomes "Blues 01;" and its doc comment has to describe the new format. All three call sites need the same check.

Two things still need a look. First, whatever appends a name after a reward should probably write name + ";". Second, values saved in the old form, without the delimiter, would no longer match.

A test should grant a reward and unlock "Hard Rock 02", then stop. It should then try "Rock 02" with no reward granted and assert that the loop player is not playing.